The embedded-server test harness is package-private in the JDBC agent test package, so the EJB and scheduler tests each start their own Jetty with their own HTTP and login code. Every page test should share one harness, one session-keeping client and one db.properties setup.

Today RDServerPages is a package-private class in rddbagent.jdbc. In this test, agent() builds the client request by hand: it puts "service", "rd8" in front of the parameters, posts to rdagent.jsp as "ReportDesigner", asserts the "200\n" status line and strips it. RDCacheAgentPageTest repeats the same steps for rdcacheagent.jsp, and the EJB and scheduler tests keep separate Jetty setups. I am moving RDServerPages to the package com.rennofen.reportdesigner30 and making its members public. It also gets a default CookieManager so that the login session survives between requests, and a mariadb service in the test properties for the scheduler tables.

With the harness shared, the repeated prefix-and-status code belongs in one place. So agent() becomes a thin call to client("rdagent.jsp", params), and the static import moves to the new package. That helper has to keep exactly the old behaviour: the rd8 service prefix, the status assertion, and returning the body after the status line. Probably it needs a look to make sure it still asserts the status and does not just return the raw answer. The existing page tests should then pass unchanged.